The quit controller's public method is called showAd, but what callers actually get is the exit pop-up. The name misleads anyone wiring up the quit flow. The pop-up's ad slot on the old ad loader also has no typed home: its position, loader, loaded ad and show-event listener have nowhere to live together. Both should be clear at the call site.

Today showAd returns false straight away once the controller's shown flag is set. Otherwise it goes on to present the quit pop-up. The ad is only one part of that, so I'll rename the method to showExitPopup and update every caller. Other classes in the project are getting similar name fixes, so this fits. A test should pin down that the method still returns false once shown is set.

For the slot, I'll add a small static class nested in the controller, so it stays tied to the exit flow and doesn't sprawl into its own file. It holds:
- a final ad position, set in the constructor along with extra;
- a mutable scene and extra;
- the AdBridgeLoader that fills it;
- the CachedAd, which stays null until one loads, so readers must check for null before showing;
- a listener.

The listener's events take both the bridge and the ad, so one listener can serve several loaders. Click gets an empty default, since most users only care about shown and closed. How the load result reaches adData still needs a look in whatever wires the old loader's callback.